The populate method of the horizontal effect strip is hard to read. Its parameters carry odd names: a capitalised `Effects` array that looks like a type, and a list called `items2`. Layout setup uses bare magic numbers where platform constants exist. The local item size and the inflated item view have names that say nothing. The casts on findViewById are redundant. This code is being kept and extended, so it should read cleanly. That means conventional names and named constants, with exactly the same behaviour, layout and public call shape as today.

Today populate stores the context, loader, source bitmap, item list, placeholder and screen size, then resets selectedIndex to 0 and clears its children. It adds a horizontal LinearLayout that fills the parent and inflates one loadasdp1 RelativeLayout per entry in EffectConfig.effects. Each item is sized to a square of screenSize.x / 6. The ImageButton's id is set to the loop index, the button gets an ItemClickListener, the source bitmap is set as its image, and the matching Effect is attached as the tag before loader.display is called. The logic is fine. The problems are readability ones. The array parameter is called `Effects`, so it reads like a class. The list is `items2`, which forces a `this.items = items2` assignment. The layout params use -1 and -1, and the orientation uses 0. The size variable and the inflated view have long or meaningless names.

I'm going to rename the parameters to `items` and `effects` and assign through `this.items`. I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL, which are the constants those literals stand for, so nothing changes at runtime. The size becomes `itemSize` and the view becomes `item`. I'll drop the explicit casts on findViewById, because the generic return infers ImageButton and ProgressBar. That needs a compile SDK where findViewById is generic, and I should confirm the project builds against one. I'm not renaming the layout or view ids (loadasdp1, photorimgbtns, preogasm). They are unclear names, but they live in resource files, and renaming them would reach beyond this method.

The Javadoc mentions the array by name, so it has to follow the rename to `effects`. The contract in it still holds: the loop runs from 0 to EffectConfig.effects.length - 1 and indexes `effects[i]`. A shorter array therefore still throws, and I'm deliberately leaving that behaviour alone. Parameter names are not part of the Java call signature, so callers need no edits. The parameter types, including the raw ArrayList, stay as they are.

A test should pin down the observable behaviour. After populate, there is one child LinearLayout, horizontal and matching its parent. It holds one child per effect, each sized screenSize.x / 6 square. Each button's id equals its index and its tag is the corresponding Effect. loader.display is called once per effect, and selectedIndex is 0.